In the buyer home fragment's observer setup, every LiveData subscription casts mViewModel to BuyerHomeMainVM before reading it, even though the fragment already declares BuyerHomeMainVM as its view model type parameter. The casts are redundant noise, likely produce compiler warnings about useless casts, and make the observer block harder to read. I want these subscriptions to access the view model's LiveData directly through the already-typed mViewModel, with no change in what is observed or how each result is handled.

In createObserver the fragment subscribes to several LiveData on its view model: homeLiveData, productListLiveData, moreRecProductListLiveData, storeCustomerServiceIdLiveData, popupLiveData and productIdLiveData. Each access is written as (mViewModel as BuyerHomeMainVM). The class is declared as BaseFragment<BuyerHomeMainVM, FragmentBuyerHomeMainBinding>, so mViewModel is probably already typed as BuyerHomeMainVM through the base class generic, which makes each cast a no-op the compiler can flag.

The fix is to drop the casts and call the properties on mViewModel directly. I could instead pull the view model into a local val at the top of createObserver, but that adds a name for something that is already correctly typed and doesn't read any better. Keeping mViewModel as the receiver matches how the rest of the class presumably uses it and keeps this edit purely mechanical.

The one thing I need to confirm is that BaseFragment really exposes mViewModel with the generic type VM and not a broader supertype; if it were the latter, removing the casts would fail to compile rather than misbehave, so the compiler settles it. Nothing about runtime behaviour changes: the same observers are registered on the same LiveData with viewLifecycleOwner, and the parseState success and error lambdas — banner setup, recommended product list, appending more recommendations, opening chat, showing BuyFirstDialogFragment, and navigating to the product detail route — stay as they are. I should also glance through the rest of the file for any leftover casts of the same kind so it ends up consistent, since this block is the obvious cluster.

There isn't much for a test to pin down beyond the build succeeding without the useless-cast warnings. If there is UI coverage of the home screen, it should still show the banner, load recommended products and handle paging, which would confirm the observers are still wired to the same LiveData.